On a phone running Lite or the demo, no till ever becomes current, because no seller session is opened and that session is what sets the till. Receipts and card payments depend on the current till. The tests hide this by building or loading a till by hand. The demo's own till should be current once the sale screen is up, and the tests should rely on that.

Today the ticket test builds its own LMBCaisse from CAISSE_DEFAULT, sets "tpe" to 1, and replaces the ListCaissesHolder list with that single till. The sale test calls an openTill helper that reads the tills from the database and makes the first one current, copying what RoverCashConfig.Login does. The helper's own comment gives the reason: the demo skips the login, and the receipt names the till. That is a product gap, not a test need. I mean to have MainPhoneFragmentActivity call RoverCashConfig.Login.initCaisseListHolder during setup when the licence is Lite or demo mode is active, which means making that method public. Reusing the login's own loader, rather than copying its query into the activity, keeps one definition of how the list and the current till get chosen.

initCaisseListHolder loads through a callback, probably asynchronously, so the ticket test has to wait until getCurrent() is non-null before setting "tpe" on the real till, and no longer swaps in a fake list. startDemo has to reset the current till id to -1 along with the seller. Otherwise a till left by an earlier test in the same JVM would make the wait pass at once. The tests should check that the demo's till becomes current without any help, and that the receipt and the card-without-terminal payment then work.